The price screen for CheYiMaPriceActivity refers to its drawables and view ids by hard-coded numbers, such as the mechanic portrait images and the goods name field in the item_goods rows. Those numbers only hold for one particular build of the resources. Once resources change, the screen can show the wrong images or fail to find the view. The screen should keep working whenever the resources are regenerated.

At present, showMechanics builds the mechanic list from an int array of three literal drawable numbers. Further down, when the maintenance cost rows are built, the goods name TextView is looked up in the inflated item_goods view with a literal id. The neighbouring lookups in that same block already use R.id.goods_all_prices, R.id.goods_aggregates_details and R.id.goods_aggregates_details_image. That makes the literal the odd one out. Generated resource numbers move whenever a layout, drawable or id is added. A literal that no longer lines up would give a null view, and then an NPE on setText, or the wrong portrait images.

The fix is to use the symbolic names: R.drawable.a_machineworker_1 through a_machineworker_3, and R.id.goods_aggregates_name. I could regenerate the numbers instead, but that would break again on the next resource change. The same pattern turns up in other classes, such as the share overlay, the clutch dialog and the time slot panel, so those need the same treatment, plus an R import where one is missing. It is probably worth searching the whole project for 21308/21309/21314/21311-style literals. A check should inflate item_goods and confirm that the goods name view is found, and that the mechanic list shows the three expected drawables.